The risk-item lookups in PSRRiskUtil log their debug messages with a bare level number, 1, passed to PolicyUtil.log. Someone reading these calls cannot tell what that number means, and it could drift from the level the rest of the PSR policy code intends. I want every such call here, and in the neighbouring policy adapter and utility code, to use the project's named debug level instead. Log output and lookup behaviour must stay the same. While in this file, the leftover cast when the risk list is turned into an array should go, since it adds noise.

PSRRiskUtil has a set of static lookups: isRiskItemsEmpty and the methods that walk risk.getItems() to find the first Animal, FarmBusiness, WatercraftBoat, WatercraftEngine, WatercraftTrailer, Machine, Vehicle or Structure. Each one logs through PolicyUtil.log with a literal 1 as the level. That literal is plainly a debug level ("risk items is empty", "Risk item: " plus the id), but nothing in the call says so. The same habit appears in PolicyAdapterImpl and in PolicyUtil itself, so I'm treating this as one cleanup across those files rather than a fix local to this class.

The fix is to pass PSRCodes.DEBUG in place of 1 and add the import of com.raldaro.integration.cc.plugins.policy.psr.PSRCodes. That class is in the same psr package as PSRArrayIterator, which this file already imports. I'd rather use the named constant than add a private DEBUG field in PSRRiskUtil, because a per-class copy would bring back the same risk of values drifting between classes. Before relying on it, I still need to confirm that PSRCodes.DEBUG has the same value as the old literal and a type PolicyUtil.log accepts. If it differs, this stops being a pure rename and the log output changes, which the task rules out. The other PolicyUtil.log calls in this file still need a look too. The calls I'm changing are the ones in isRiskItemsEmpty and the per-type lookups, and any literal-level call I miss elsewhere would leave the file inconsistent.

The log message text stays exactly as it is, including "Risk item: " and "risk items is empty". So do the AdaptorUtils.traceMe call in the vehicle lookup and the mixed tab and space indentation on the watercraft lines. I'm not reformatting those lines here. Keeping whitespace and wording untouched keeps the change easy to review as level-only.

The second, smaller point is in the method that builds risksReturn. It converts list with list.toArray(new Risk[list.size()]) and casts the result to Risk[]. If list is declared as a generic List<Risk>, toArray(T[]) already returns Risk[] and the cast does nothing, so I can drop it. That depends on the declaration, which I still have to check. If list is a raw List, dropping the cast will not compile, and the fix would be to give the declaration its type parameter. The guard that list.size() is greater than zero stays as it is, so an empty list still leaves risksReturn at whatever it held before. In PolicyUtil, the matching cleanup removes the (Deductible) casts on a typed Iterator<Deductible> and on coverage.getDeductibles().get(0), which is the same kind of edit.

Other files have to follow the same pattern for the result to be consistent. PolicyAdapterImpl's search-summary and loadProperties logging moves to the named level, and PolicyUtil needs the PSRCodes import for its own "Creating ClaimContact for Policy" call. There is also a local variable in PolicyAdapterImpl whose leading underscore I want to drop, since it is a local and not a field. None of these edits changes control flow.

On testing, the lookup behaviour is what a test should pin down. A risk with null or empty items gives null from each getter. A risk with mixed items returns the first item of the requested type. The array-building method returns null when nothing matches and a correctly typed Risk[] otherwise. If logging can be captured, a check that these messages still come out at the debug level would show the constant matches the old literal.